Updating the OIM config XML for WebSphere fails, or writes an empty value, when the SOA HTTP managed server URL is null or blank. I want a null or blank SOA URL to leave the existing soapurl alone, so that I can update only the RMI URL without losing the SOAP URL already stored.

In XMLUpdate, the guard before writing soapurl joins all its checks with &&. When soa_def_URL is null, the next check calls soa_def_URL.trim() on that null value and throws a NullPointerException. When it is non-null, the whole condition is always false, even for a blank string. So the "null or empty" log branch can never run, and a blank value reaches the branch that writes the URL. The soa_boot_URL part mixed in the other setting, although this element only concerns the HTTP URL. I am replacing the guard with a plain "null or trimmed-empty" test on soa_def_URL alone. The rmiurl handling probably has its own check on soa_boot_URL, and it still needs a look to confirm it treats null and blank the same way.

The test should pin down both cases against a file that already holds soapurl http://soa1:8001. First, a call with no SOA HTTP URL but with iiop://soa2:2809 for RMI has to update rmiurl and keep soapurl. Second, a call that passes a single-space string for the SOA HTTP URL and no RMI URL has to change nothing. The expected end state is the original soapurl together with the new rmiurl.